The failure wrapper and pair types that the shared app helpers use have unclear names (m6.j_2, m6.h). Callers across the app check and build these values, which makes the code hard to follow. The helpers should use Kotlin's standard Result.Failure and Pair, and every caller should agree on them.

Right now `Throwable.failure()` wraps an error in `m6.j_2`, and `throwIfFailure` rethrows `result.a` when a value is of that type. `bundleOf` takes `m6.h` pairs. Many callers catch a throwable, store `AppUtils.failure(th)` or `Y4.r_2.l(e)`, and then test `instanceof m6.j_2` to choose a fallback. Examples are the locale in FileSizeFormatter, the host in UrlClassifier, decoded names in FileNames and stored prefs in SettingsRepository. The names say nothing, so I am moving to `kotlin.Result.Failure` and `kotlin.Pair`. I am changing the types everywhere together rather than adding a second wrapper, because a producer and an `instanceof` check on different types would quietly skip every fallback.

So all producers and checks have to switch at once. That includes `formatSizeParts`, the sort/group pair in SettingsRepository and the recovered crash event in CacheFlushContinuation. Whether `Y4.r_2.l` now yields the same failure type still needs a look. The field accessors (`.a` in `throwIfFailure`, `bundleOf` and the crash-event code) also need a look against the new types. Tests should pin down three things. First, `throwIfFailure` rethrows the exact throwable that `failure()` wrapped and ignores ordinary values. Second, each caller falls back on failure. Third, `bundleOf` still fills keys from pairs.